Across the app, calls to our Tool.Toast helper pass the toast duration as a bare 0 or 1. Nobody reading the code can tell whether a message is meant to be short or long without knowing Android's internal values, and that breaks if the helper's meaning ever changes. Every call site should state its duration clearly, and what users see should stay exactly the same.

Right now LocalPic calls Tool.Toast with a literal 1 in three places: the crop-not-supported notice, and the wallpaper set success and failure callbacks. Other activities do the same. PicList, PicClass, FullScreen and UpdateOnline use 1. WallPaperActivity mixes 0 and 1, and Config uses 0. These numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap each literal for the matching named constant without changing behaviour. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no durations changed by accident. Each of these files then needs an import of android.widget.Toast.

I could add constants or an enum inside Tool, but the framework already supplies clear names and the helper probably just passes the value on to Toast.makeText. I still need to check that Tool.Toast takes an int and forwards it unchanged, because if it remaps values this swap would be wrong. I should also search the rest of the project for other calls that still pass numbers. There isn't much to test: each message keeps its old duration, and the build compiles with the new imports.